Push handling in the app is split between two setups that no longer agree. An incoming FCM message, a refreshed FCM token and the one-time activity lifecycle registration all still go through the older tracker registry. The push projects that actually show notifications and handle taps are keyed in the session's push configurations. As a result, messages do not reach the push processor, and token updates go to the wrong set of projects. Incoming pushes should reach the push processor, every configured push project should receive the new token as a background profile update, and lifecycle callbacks should be registered once.

Three branches of `MultiTaskFunction` still depend on `TrackerRegistry`. Branch 11 takes `TrackerRegistry.tracker()`, stringifies the message through `message.h()`, whose meaning is unclear, and queues a `TrackerRunnable` on that tracker's executor. Branch 12 walks the keys of `trackerConfigs`, builds an event per key from the registry's factory using the tracker's `appName`, runs `checkInitialized`, and pushes a profile through an `EventProcessor` with the PROFILE event type. Branch 13 fetches a `LifecycleRegistrar` and registers a separate `ActivityCallbacks(holder, 1)` wrapper. The notification path elsewhere looks projects up in `SessionManager.pushConfigurations`, and `NotificationProxyActivity` resolves listeners the same way. So this registry is the odd one out.

The plan is to point each branch at the session side. Branch 11 uses `SessionManager.grxPushProcessor`. It keeps the hand-off to the processor's executor with code 18, so the branch still returns without waiting, and it reads `message.data` in place of the unclear accessor. Branch 12 gets the `Tracker.Factory` from `SessionManager.components` and iterates `pushConfigurations.keys`. It creates one tracker per key with a null second argument and calls `trackProfileEvent` with the fcmId and background-event profile. That call replaces the manual initialization check and the direct processor call. `ParseOrTrackTask` is being relaxed to accept a nullable key, which fits the null argument. Copying the keys into a list first stays, so a concurrent change to the map during iteration is not an issue. Branch 13 takes the `ActivitySessionTracker` from `settingsProvider` and registers it directly as the callbacks object. The once-per-process guard under the holder's lock is unchanged, and a null application still leaves the flag unset.

Edge cases: `SessionManager.components!!` throws if the session components have not been set up before a token arrives or an application is registered. This needs a look at startup ordering. With no push configurations, no token event is sent at all. I still need to check that `ActivitySessionTracker` really implements the lifecycle callbacks and exposes `registered`.

A test should check three things. First, a token produces exactly one profile event per configured push project, each carrying the fcmId with the background flag set. Second, an incoming message is queued on the push processor's executor rather than run inline. Third, two calls with a real application register callbacks only once, while a null application allows a later registration.